Umeng click-event parameter maps get built by a different helper at almost every call site, like trackUmengEvents here. Each helper takes the same six-argument pattern with redundant "eventId"/"key" strings. I want one shared, simpler way to build these maps so the call sites stay consistent and easy to read.

In BookItemClickListener's non-selection branch, the map for MobclickAgent.onEventObject comes from trackUmengEvents("library", "eventId", "click", "key", "click", "Reading"). Only the key "click" and the value "Reading" look meaningful. The event id "library" is passed again to onEventObject anyway, and the literal "eventId"/"key" labels carry nothing. Other listeners do the same thing through eventMap, EventParams.build and several StringUtils variants with unclear names. The maps probably all come out the same, but I'd have to check each helper to be sure.

I'll route all of them through a single EventTracker.eventParams(key, value). EventTracker is already used at every one of these call sites, so that's a better fit than keeping one of the scattered helpers. The import of trackUmengEvents goes away. The AnalyticsTracker and EventTracker.logEvent calls stay as they are. Once nothing calls the old helpers, they can probably be deleted. A test should pin down that eventParams("click", "Reading") produces exactly the same map contents the old helper sent to Umeng, including when the value is null.